The add-device main screen still wires its IoT "add" button, its load-failure handling and its initial sync tip to listener classes from the old app.platform.core.hardware.guide.adddevice.listener package. The screen should use the listener classes in app.guide.adddevice.listener instead, like the rest of the add-device flow. Those listeners read and update the activity's private state, such as the presenter, the search input, the search result adapter and the loading dialogs, by calling static methods on AddDeviceMainActivity, and the activity has none yet. Until it does, the search and device-picking screen will not build.

Today AddDeviceMainActivity imports three helpers from the old platform package. AddIotDeviceClickListener is attached to each IoT device row's add button with the activity and that device. LoadFailedRunnable is posted to the main thread from onFailed. SyncStartRunnable is posted from loadInitialData just before DeviceTypeCache starts syncDevices. Every other listener the activity uses already comes from app.guide.adddevice.listener, so these three are the last ties to the old package. I am swapping them for the matching classes there: one click listener per IoT device, one runnable that shows the failure dialog, and one that shows the refreshing tip. The call sites stay as they are: the same constructor arguments and the same ThreadUtil.postToMain posting.

The real need is what the listeners in that package expect from the activity. SearchButtonClickListener already calls AddDeviceMainActivity.getPresenter(activity), getSearchResultAdapter, getSearchInput and similar, and the new SearchInputTextWatcher reads getSearchResultAdapter too. Those listeners live in another package, so package-private access will not reach the activity's private fields. I could turn the listeners into inner classes, as AboutSensorActivity does with its click listener, or make the fields public. Inner classes would pull a whole package of listeners back into the activity. Public fields would let any caller reassign state like locked or loadingDialog without going through the activity. Static accessors that take the activity keep the fields private and match the call form the listeners already use, so I am adding those.

Some accessors must not just return the raw field. The input method manager and the IoT device list are built lazily through ensureInputMethodManager and ensureIotDeviceList, so the accessors have to go through those methods. Otherwise a listener running before first use would get null. The search result adapter needs a setter as well as a getter. SearchButtonClickListener treats a null adapter as "first use" and builds it then, and it attaches the item click listener and the text watcher only in that branch. If the activity kept its own adapter, or the setter did nothing, the watcher would be added on every click or never. The loading fragment and loading dialog get both a getter and a setter so the runnables can show and dismiss them and clear the reference afterwards. locked only needs a setter.

A few private behaviours also need outlets: displaying IoT devices, selecting a brand, syncing subcategories, clearing the search, and rerunning loadInitialData. Each accessor just forwards to the existing private method, so the logic still lives in the activity.

hideLoading currently has an @Override, but the callback interface the activity implements probably no longer declares it, so the annotation has to go or compilation fails. The method body stays, and it still posts its UI work to the main thread. Whoever still calls hideLoading needs a look to make sure it is called directly and not through that interface. The presenter is typed as DeviceGuideCallbacks.DeviceLoadListener, and the search listener now checks isRunning() on it, so that type needs to provide that method.

For tests, I want the build to pass first. After that I want to check the following. Tapping add on an IoT row hands that row's device to the new click listener. onFailed shows the failure dialog on the main thread. loadInitialData posts the refreshing tip before the sync starts. The first search click creates the result adapter once and runs an empty search. Typing afterwards searches with the current text, and later clicks add no second watcher.